The home tab wires up the PayPay information card through single-letter fields (n, l, m) and a companion named Companion_2. It also calls a refresh method on the card. These do not match the card's real API. The home fragment should register its state-change, login and charge callbacks and open the PayPay QR screen through the card's and screen's real public members, so the card builds and behaves consistently.

Right now HomeTabFragment assigns three PayPayActionInvoker instances (indices 0, 1, 2) straight to fields n, l and m on PayPayInformationView. It opens the QR screen through PayPayScreen.Companion_2.show. What n, l and m mean is unclear from the names. The card is a Kotlin view, and it exposes onStateChanged, onLoginListener and onChargeListener as properties. From Java I should go through their setters, setOnStateChanged, setOnLoginListener and setOnChargeListener. The mapping follows the existing order: n is the state-changed callback, l is login, m is charge. PayPayActionInvoker has to be cast to kotlin.jvm.functions.Function0, because the properties are typed as Kotlin lambdas. The screen's companion should be reached as PayPayScreen.Companion, and both the normal and the exception fallback paths need that change.

The same wiring lives in HomeCardAdapter, so it gets identical setter calls. ViewModelFunction calls refresh(); it should call getUserBalance(), and for that the function must lose its internal modifier to be reachable from Java. CheckedChangeHandler should read the cached balance through getCachedBalance()?.first. InfoViewClickListener has 0 and 3 swapped between the charge and login listeners; I'm correcting that too. A test should check that tapping login on the card calls invoker 1, tapping charge calls invoker 2, and that state changes reach invoker 0.